BackPressedCallback3 extends an unclearly named base class, c.x_2, and overrides an opaque method a(). That makes it hard to see that it handles back presses. It should plainly be an AndroidX back-press callback so readers and the activity's dispatcher can work with it directly.

Today BackPressedCallback3 extends c.x_2 and overrides a(). From the body, that method takes the stored type, casts target to one of the listed activities and handles the back navigation for it. The base class and method names say nothing about this. The comment on the type field also points at a() as the place where the cast happens. BackPressedCallback2 has the same pattern, so I'm moving both to androidx.activity.OnBackPressedCallback together and renaming the override to handleOnBackPressed(). I'm not adding an adapter around the odd base class, because the real framework type is clearer and the dispatcher already expects it.

The switch body stays as it is. The comment about type matching the target's runtime class needs to name handleOnBackPressed() so it stays accurate. I still need to check the constructor's super call against OnBackPressedCallback's boolean enabled parameter. I also need to check that every site registering these callbacks passes them to the activity's OnBackPressedDispatcher. A test should confirm that a dispatched back press reaches the right branch for each type.